In the collect page's result handler, the flag sent to the main activity to say whether nothing at all has loaded sits in a local called `result2`. The name says nothing and is easily confused with `result`. It should read as what it means, and the page's behaviour must stay exactly as it is.

In `onResult`, the handler reads the "data" array. If that array is missing or empty, it calls `listview.noMoreData()`. If `data` is also empty, it sets a string local to "1"; otherwise the local stays "0". The value then goes out through `Broad.send(context, MainActivity.class, 4, "result", ...)`. Because the local is called `result2` and sits right beside the `result` parameter, a reader could take it for a second status code. It is really an "empty list" indicator, so I'm renaming it to `empty` and updating the comment above it to match.

This is a pure rename. The broadcast key stays "result", the values stay "0" and "1", and the conditions are unchanged, so whatever `MainActivity` does with code 4 is unaffected. ListPage has the same pattern and should get the same name so the two pages stay consistent. No new test is needed beyond checking that an empty first load still sends "1" and a later empty page sends "0".